On the ticket screen, the only way to reach an antenna's telemetry today is to tap the antenna inside the ticket's card, which is easy to miss. Tickets that have an antenna should also show a clearly visible "Telemetria" button under the card. It should open that antenna's telemetry, the same way the antenna row does. Tickets without an antenna should show no such button.

Right now the header item in RatingControl renders a Card with a Column. The Column holds the compiled TicketCardContent, and that content receives `openAntenna` so that tapping the antenna opens its telemetry. Nothing else follows the card, so the only route to telemetry is that tap target inside it. I want an explicit action, and the simplest place for it is directly after the Card, inside the same outer layout, as an OutlinedButton with a little top padding. Its label should reuse `ActionButtonContent.telemetryButton` through CompiledContent, the same way the card content is compiled. That keeps the "Telemetria" text coming from the shared action-button source rather than a new literal.

The button should only exist when `ticket.antenna?.id` is non-null. Its click calls `openAntenna.a(id)`, the same callback the card already uses, so both paths land on the same screen. I shouldn't add a second navigation route. I'll also update the header doc comment.

A UI test should open ticket #1001 as admin. Because the header may sit low in a scrolling list, it needs to scroll the list until "Telemetria" is visible. Then it taps the clickable "Telemetria" node and waits for the antenna's serial ("Serial KIT303") to appear, which confirms that the right antenna opened.